RegisterMessage does not round-trip its string fields reliably. It encodes uniqueId, osType and deviceType with the platform default charset but decodes them as UTF-8, so non-ASCII values can be corrupted. Decoding failures are also only printed and then ignored, which leaves a half-populated message. Both sides should agree on encoding, and malformed input should fail loudly.

Right now the decoding path reads deviceType, and presumably the other strings, with new String(bytes, Charset.forName("UTF-8")). The serializing path calls plain getBytes() on uniqueId, osType and deviceType, so it uses whatever the JVM default charset is. On a machine whose default isn't UTF-8, any non-ASCII character is written in one encoding and read back in another. The length prefixes are computed from the same byte arrays, so framing stays consistent and only the text is garbled. I'll make every getBytes call use UTF-8 explicitly, matching the reader. I won't switch the reader to the default charset instead, because the platform would still decide the wire format.

In the parsing constructor, ClassNotFoundException and IOException are currently caught with printStackTrace. The message then carries on with null or partial fields. I'll wrap each in IllegalArgumentException so callers learn the input was bad. The IOException catch in the serializer still only prints, and that probably needs a separate look. A test should round-trip a message whose uniqueId, osType and deviceType include non-ASCII characters. It should also check that truncated bytes make the constructor throw.